The camera activity's fields and listeners for the lock/unlock feature have misspelled names. Examples are lockUnlockButtoMode, a run of *BtnUnlockEnabele flags, the doubled exposBtnBtnUnlockEnabele, and galleryButtonistener / lockButtonistener. These typos make the code harder to read and search, and they invite new mistakes when someone extends the lock logic. Please give them correct, consistent names. Behaviour must stay exactly the same. In particular, existing users' saved lock/unlock mode preference has to keep loading after an update, so the stored preference key must not change.

Right now the activity keeps an int field called lockUnlockButtoMode, where 1 means unlock, 2 lock and 3 hide. It also has seven booleans ending in "UnlockEnabele" that record which buttons the hardware check enabled. They are set from isEnabled() on changeButton, effectsButton, scenesButton, iso2Button, whitebalanceButton, flashButton and focusButton before updateViewButtons runs. lockButtons and unlockButtons then touch a flagged button only if its flag is true. The two click listeners for the gallery and lock buttons are named galleryButtonistener and lockButtonistener. None of this is a bug. The names are just misspelled, and the exposure flag even repeats "Btn" as exposBtnBtnUnlockEnabele.

The change is a pure rename. The mode field becomes lockUnlockButtonMode, and every flag ends in "UnlockEnabled". The exposure flag becomes exposBtnUnlockEnabled, which matches its siblings. The listeners become galleryButtonListener and lockButtonListener. I'll do it as a mechanical rename across every use in the file: the declarations, the preference load and save, lockButtons, unlockButtons, the switch in the view-update code, the switch in the settings dialog that chooses the checked radio button, the dialog's OK handler that maps radio ids back to 1, 2 and 3, and the setOnClickListener calls in onCreate. All of these fields and listeners are private or package-level members of this activity. I still need to check that nothing else in the project refers to them by name, but I expect the rename stays inside this file.

The one trap is the preference key. It is tempting to "fix" "lockunlockbuttomode" to match the field. But that string is how settings.getInt and prefEditor.putInt find the saved value. Renaming it would silently reset every existing user's choice to the default of 1. So I keep the string literal exactly as it is in both the load and the save, and rename only the Java identifier. I'll also leave the radio ids such as R.id.radio_unlocl and R.id.radiolovckunlock alone. They live in resources, and renaming them would mean changing layout files too, which is outside this small cleanup.

I also leave the logic alone. The order still matters: the flags are captured before updateViewButtons, which may lock at once. The condition on changeButton still combines its flag with showCameraChangeButton. settingButton is still always hidden or shown without a flag. Mode 3 still hides only the lock button. And the dialog's fallback stays as it is: when the stored mode is outside 1 to 3, selectedNum keeps its initial 1 and is passed to check unchanged. I don't touch any of that, because a rename that also shifts behaviour would be much harder to review.

An IDE rename refactor is the safest way to do this, since it updates every reference consistently. A search-and-replace on "Enabele" would also work. But I must make sure exposBtnBtn collapses to exposBtn and that no string literal gets hit. Once done, a compile confirms nothing was missed, because any leftover old name would fail to resolve.

For tests, the key behaviour to pin down is preference compatibility. Seed the preferences with the old "lockunlockbuttomode" key set to 2 or 3. After loading, the activity should report that mode and apply it. Saving should write back under the same key. A second check runs the lock and unlock paths with some buttons disabled by the hardware check, and confirms those buttons stay untouched while the enabled ones toggle between GONE and VISIBLE as before.